The vehicle class compares unit states, object kinds and the rocket kind against bare numbers: -1, -2, -3 and 1 for unit states, 1, 4, 5, 6 and 7 for collision kinds, and 3 for the player's own rocket. Nobody can tell what "state -2" or "case 4" means without checking other classes, and the comments repeat the numbers without explaining them. Other classes are moving to named values, so this file should too. It should use the project's named constants everywhere these numbers appear. Game behaviour must not change at all.

Right now the firing code builds each new rocket with a literal `(byte) 3` as its kind. The rocket update loop frees a slot when `stanJednostki == -2` and makes a rocket explode on terrain only if it is not already at -1. The copy into `rakiety2` keeps rockets whose state is not -2. In the collision handler, units at -2 or -3 are skipped. A unit at -1 is treated as kind 5. The switch then branches on 1, 4, 5, 6 and 7, sets states -2 and -3, and lets a mine cause damage only while its state is 1. Every number here names something, but the names live only in comments, and the comments disagree with other files. The route class, for example, calls -2 "standing" where it really means destroyed.

I am not fixing a behaviour bug. I want the code to say what the values mean. `Jednostka` already assigns `ZNISZCZONA` by name in its explosion-frame logic, so the unit states have a home there: `NISZCZONA` (exploding), `ZNISZCZONA` (destroyed, slot can be freed), `DO_USUNIECIA` (remove from the array) and `OK`. The collision kinds belong with `Trasa`, which decides what kind of object it passes in: `HELIKOPTER`, `RAKIETA`, `EKSPLOZJA`, `PALIWO` and `MINA`. The rocket kind belongs on `Pocisk` as `RAKIETA_WLASNA`. I could add private constants local to this file, but that would create a second set of names that can drift from the classes that own the values. I prefer to reference the owners.

There are a few technical points. Switch labels must be compile-time constants, so the `Trasa` kind constants have to be `static final` primitives with literal initializers. That is probably already how they are declared, but I need to check. The `Pocisk` constructor takes a byte, and an int constant does not narrow implicitly in a method call. So `RAKIETA_WLASNA` must be declared as a byte, or the call will not compile. Each constant's value must match the literal it replaces exactly: -1, -2, -3 and 1 for the states, 1, 4, 5, 6 and 7 for the kinds, and 3 for the rocket. Otherwise the meaning changes silently. I also leave the control flow untouched. The rocket case can run on into the explosion case unless its early `break` on a young explosion is taken. The mine case breaks without damage when the mine is not OK. The ten-slot ring for rockets stays as it is.

I am updating the comments along with the code. They should talk about ZNISZCZONA, NISZCZONA, DO_USUNIECIA and OK instead of repeating numbers. The old "-2 frees the slot" explanation then reads correctly against the name.

Other files are getting the same treatment: the unit-array cleanup and hit tests in `Trasa`, the explosion frame limit in `Jednostka`, the sky type check in the terrain camera, and element states and kinds in the menu. I should search for any remaining `stanJednostki` comparisons against literals in this file that I haven't covered yet. Any other caller that passes a kind into this collision method also needs a look.

For testing, the behaviour should be identical, so a test should pin down the outcomes. A rocket hitting terrain starts exploding and is later freed. An exploding unit is handled as an explosion. A fuel barrel adds fuel up to the maximum and is marked for removal. A mine damages only once and then becomes destroyed. Destroyed or removable units cause no damage. A small check that each constant still equals the number it replaced would catch a wrong value early.